The push-notification code in NortarenMessagingService calls the NotificationCompat.Builder through single-letter methods such as g, t, j, i, e, r, h and b. These names are unclear, so nobody reading the code can tell which property each call sets. The channel helper also lives in a compat package that is being retired. The builder chain should use the normal named NotificationCompat setters, and the channel should come from the shared notification helper. The visible behaviour must stay the same: same color, icon, title, text, auto-cancel, sound, priority, tap target and notification id.

Right now the service builds its notification with a chain of calls whose names are unclear: g(1475542), t(IconIds.drawableId), j(messageTitle), i(messageBody), e(true), r(-2), h(pendingIntent), and finally b() passed to notify. Only setSound carries a real name. From the arguments I read these as color, small icon, title, text, auto-cancel, priority, content intent and build. On Oreo and later the channel comes from compat.NotificationChannels.create before the notification is posted with the fixed id 0.

I'm rewriting each call as its named setter and keeping every argument exactly as it is now, including the literal color 1475542 and priority -2. Any change to those values would change behaviour, so they stay. For the channel I'm switching the import to app.notify.NotificationChannelFactory, whose create takes the same id, name and importance and is marked as requiring O. The existing SDK_INT >= O guard already meets that requirement. RondaFBMessagingService gets the same treatment in the same pass, so both services read alike. Whatever else still imports compat.NotificationChannels needs a check before that class goes away.

The riskiest point is that the mapping from single letters to setters is my inference. If any letter meant something else, the notification would quietly look different. A test should post a message through the handler and assert on the resulting Notification: the color, the small icon, the title and text extras, FLAG_AUTO_CANCEL, priority -2, the sound URI, the content intent, and id 0. On O and later it should also check that the "Ronda Notifs" channel is created with default importance.